The add-car screen has no tests covering what a driver can do with a car that is already on file. The existing tests only cover adding a new car. Nothing checks three cases. An approved car should be offered as the default car. A rejected car should be deletable. A car whose papers are about to expire should be reopenable for renewal. For each case we want the screen behaviour and the resulting server state pinned down, so that regressions in these flows get caught. This belongs alongside similar coverage for identity verification and motorcade re-application.

The test class currently drives AddCarActivity for a newly entered licence. It checks the toast popup, the cleared car_num_et and the DrivingSurePopup. It never opens an existing car. I want three more tests using the driver logged in as "13800000004". Each opens a seeded car by id: C3 approved, C4 rejected, C2 expiring. They probably map to plates 晋B20002, 晋B20003 and 晋B20001 in the fixture data. That mapping needs checking against the seed before I rely on it. The `car(token, plate)` helper should return the server's JSON for a plate and null once the car is gone. I should confirm whether it already exists in ProfileTestCase.

For the approved car, the test waits until right_tv is visible, clicks it, and confirms the defaultCarPopup. It then waits for the "设置成功" toast. After that, right_tv should be GONE and use_car on the server should be "2". For the rejected car, the test clicks del_tv and confirms the deleteCarPopup. It waits for the activity to finish, checks the "删除成功" toast, and asserts that the car lookup is null. That last check is why I import assertNull.

For the expiring car, the test first checks that state_title_tv reads "证件将到期" and that change_tv is visible. After the click, the screen should show driving_license_reauth_lin and hide change_tv, and the server state should be "5". I use waitFor instead of asserting straight away because every step depends on an asynchronous network reply. The popups are private, so I reach them through the reflective `field` helper rather than widening their visibility. Each test asserts both the UI and the backend, so a UI change that never reaches the server still fails.